The order details screen's button actions are wired to callback classes that probably no longer match the listener classes the order module maintains. This covers confirm receipt, cancel order, confirm pickup, delete order, the waybill return, the "more" popup, and the after-sale redirect.

Some of those maintained listeners also expect wrapped reference holders rather than the plain order id or order item the screen already has. Each action should go through its one maintained listener and receive ordinary values. That keeps the screen buildable and means there is one place to read for each action's behaviour.

Right now OrderDetailsActivity builds a separate callback object for each action. It uses ConfirmReceivingGoodsListener for the receive-goods dialog, CancelOrderReasonCallback when loading cancel reasons, ConfirmTakeCallback and DeleteOrderCallback for the two TitleContentDialog confirmations, WaybillConfirmCallback for OrderWaybillBottomDialog, PopupButtonClickCallback for MoreButtonPopupWindow, and AfterSaleOrderCallback when an after-sale is in progress. The order package holds listeners with different names for the same jobs, such as SurePickupConfirmListener, SurplusOrderRecycleListener, WaybillReturnConfirmListener and AfterSaleDetailJumpListener. The activity should point at those and not at a parallel set of names.

Several of those listeners take constructor types that don't fit how the activity calls them. SurePickupConfirmListener takes a Ref.IntRef and reads .element in onConfirm. SurplusOrderRecycleListener and WaybillReturnConfirmListener take Ref.ObjectRef<OrderDetailsEntity>. The activity simply has orderId and item in hand. I'll change those listeners to take Int and OrderDetailsEntity directly and drop the kotlin.jvm.internal.Ref imports, instead of wrapping values at every call site. AfterSaleDetailJumpListener gets a nullable String, because checkAfterSaleOrderDialog passes afterSaleId as it comes. I still need to check how its onConfirm copes with null when it opens the detail page.

Dropping Ref changes one thing. The removed KDoc on SurePickupConfirmListener said the id was read at click time. With a plain Int, the value is fixed when the listener is built. That is probably harmless because the listener is created right as the dialog opens, but I should confirm orderId isn't reassigned while the dialog is showing.

Other behaviour stays as it is. A null orderId still becomes an empty string in leaseOrderReturnGoods, and the surplus recycle call still does nothing when orderId is null. The listeners for receive-goods, cancel reasons and the more popup also need a look, to confirm they exist with the constructor shapes the activity passes: the activity plus the entity, the activity plus the item, and the popup plus the activity.

The same cleanup touches ClassifyListViewModel, where the notNetwork calls pass the lambda as callBack instead of onClick. I expect notNetwork in the base view model uses that parameter name, but I'll verify it.

Tests should pin down a few confirmations. Confirming pickup calls requestSurePickup with the given id. Confirming delete calls surplusOrderRecycle with orderId converted by toInt, and skips the call when orderId is null. Confirming the waybill sends an empty string for a missing orderId, and only dismisses and toasts inside the callback. The after-sale redirect must not crash when afterSaleId is null.